The video PK feature in the live room has no event channels yet for its own traffic. It needs channels for the config, invitations, accept/refuse/early-finish actions, follow state, cross-channel tokens, push-stream state and recommended anchors. Without them the PK dialogs, layout and room view model cannot exchange results.

RoomEventKeys is a flat list of String keys, each made by EventKeyGenerator.generate(), ending with welcomeArrive. RoomViewModel is gaining PK calls, and each one routes its result through call() to a key. requestRandomPk posts to pkApply, doPkAction to pkActionType, and loadRecAnchors to videoPKRecAnchors. VideoPKLayout posts pkEarlyFinish and pkRefreshFollow on the EventBus. None of these keys exist yet, so I am adding them next to the others rather than generating ad hoc keys in each class. A generated key only works if every party reads the same static field. A key built locally, like strideChannelTokenKey in the view model, only fits callers that share that view model instance.

Other callers probably spell some names differently. I am making videoPkRandomConfig an alias of videoPKRandomConfig and videoPKAction an alias of pkAction instead of generating separate keys. Separate keys would make a post under one spelling miss observers of the other. A test should check that an action posted on one alias reaches an observer of the other. It should also check that the apply and action results land on pkApply and pkActionType.